If you tap an empty file on the SD card, or choose Edit on it, the app shows "File blank.txt contains no data" and then deletes the user's real file. Opening or editing a local file should never remove it, even when nothing can display it.

Both document-opening paths end the same way: when `opened` is false, because the file is empty or no app handles it, they call `deleteOpenDocument()`. That cleanup is meant for the temporary copy downloaded from a cloud provider. For an SD card file, though, the "open document" is the user's own file, so the cleanup erases real data. I plan a `localFile` field on the viewer and will guard both cleanup sites with `!opened && !localFile`. The download callback `gotDocument()` resets the field to false just before `openDocument`, so fetched copies are still cleaned up. The local SD card path probably needs to set it to true. I still need to check where that path enters.

I prefer a flag over having `deleteOpenDocument` check whether the path lies on external storage. The flag states where the file came from and doesn't depend on path layout. A test should install view and edit apps, create an empty SD file, click it and then use MENU_EDIT. Each time it should assert the "contains no data" toast and that the file still exists.